When I open the details screen for an article that was deleted elsewhere, nothing happens. The screen stays blank and there is no feedback. The server already sends an explanation, "该文章不存在". The app should show that message to the user so they understand why the article won't load, instead of failing silently.

In ArticleDetailsViewModel, the subscriber that loads the article has an empty onError. When the server rejects the request, the error is swallowed and the fragment never hears about it. For a deleted article the server probably replies with a failure that reaches us as a ResponseThrowable whose message field holds the server's text. That text is exactly what the user should see. The simplest fix is to show it with ToastUtils.showShort when the error is a ResponseThrowable. I won't invent a local string, because the server already phrases the reason. Other throwables stay silent for now. Whether network failures are toasted somewhere upstream still needs a look, and I don't want to risk double messages.

The test in ArticleDetailsTest should set this up end to end. Another user registers and creates an article through Article/AddNewAsync, then marks it deleted with Article/MarkDeletedAsync. A different user logs in, and we open ArticleDetailsFragment with that id. It should then await ShadowToast's latest text equalling "该文章不存在". This pins down that the server's message, not a generic one, reaches the screen.